The ConfigResponseListener constructor names its parameters `str` and `i`. These names say nothing about what they are, so readers and IDE hints show nothing useful. The parameters should be named after the fields they fill, so the constructor reads clearly at call sites and in signatures.

Right now the ConfigResponseListener constructor takes an HttpRequest, `String str`, `int i`, an AsyncResult, an ObjectMapper and a ListenerRegistry. It assigns `str` to `this.tag` and `i` to `this.requestType`. The other parameters already have clear names, or at least names taken from their types. So the only guesswork is the String and the int. A bare int in particular is easy to pass in the wrong order. The fix is to rename those two parameters `tag` and `requestType` to match the fields they initialize, and to assign through `this.` so the shadowing causes no confusion.

I am not renaming the fields or `asyncResult`/`listenerRegistry` here, because those are already readable and the fields may be used elsewhere. Parameter names do not affect Java callers or binary compatibility, so no call sites need to change. Behaviour stays identical. A test would only need to confirm that the tag and request type still land in the right fields. The same kind of `str`-to-meaningful-name cleanup is going on in sibling classes.